The thread pool panel can show the same worker thread twice. If a thread starts while the panel is being built, it is picked up by the initial listing and also added again when its creation is announced. Each pool thread should appear in exactly one row, whatever the timing of panel construction.

Today loadExistingThreads registers the panel's listener first, so no event is missed, and then walks ThreadPool.get() by index, calling addRow for each thread name. A worker created in that window is both read by the loop and announced to the listener. addRow appends to threadNames and taskNames without checking, so that thread gets two rows. Registering after the loop would swap the duplicate for a missing row, so I keep the early registration. I hold the listener's monitor around the loop so that events arriving meanwhile probably queue until the listing finishes. I also make addRow return early when threadNames already holds that name, so the later announcement becomes a no-op. I still need to confirm that the listener's callbacks really take that same lock. The name check is the part that removes the duplicate.

The test should force the race on purpose. While holding the pool's listeners object, it raises the free thread count by one so a new worker appears, builds the panel, and adds a second listener after it. It waits for that listener's created event, which means the panel has already seen it, and asserts threadNames has no duplicates. It then restores the count.